The image and video picker results are handled in onActivityResult of many screens, including the route mapper, by matching the bare numbers 37700 and 37701. Nothing ties these literals to the pickers that send them, so they are hard to read, easy to mistype, and will silently break if a picker's request code ever changes. The handlers should refer to the pickers' own request codes.

Right now the route mapper's onActivityResult switches on 37700 to take "image_switcher_list" and pass it to RoutePhotoTagActivity together with the presenter's old point. It switches on 37701 to keep "video_switcher_list" until onVideoSubmit runs. The same two magic numbers are repeated across club album, diary, encyclopedia, travels, community and yard-comment screens. The image picker probably owns ImageSelectorActivity.REQUEST_CODE and the video picker owns VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. Referring to those constants makes each handler state where its result comes from, and a single definition keeps every caller in step.

This must not change behaviour. Switch case labels need compile-time constants, so I still need to confirm that both fields are static final primitives. Their values should probably stay 37700 and 37701 so existing launches still match. I'll add the imports in each file that lacks them and replace every literal. I won't introduce new local constants, because the pickers already own these codes. A test should confirm that both constants still equal the old values and that a picker result still reaches the same branch.